The screen and menu code carries needless verbosity: explicit StringBuffer chains for simple concatenation, throwaway Thread locals and similar clutter. The wanted outcome is idiomatic, easier-to-read code with identical behaviour, rendering and loading flow.

In LoadScreen, starting the background load stores the new Thread in a local t that is used only to call start, so I can construct and start it in one expression. The loading label is built with new StringBuffer().append(loadingText).append(dots.substring(...)).toString(). A plain + between the two strings says the same thing, and the compiler probably turns it into an equivalent buffer chain. So the drawn text stays the same: Strings.get(26) followed by (dotTicks >> 1) % dots.length() dots. The x of 2, the y computed from the footer height, and the last argument of 0 also stay as they are.

This belongs to a wider cleanup. I apply the same idioms in the menu and canvas classes: dropping redundant new String copies, == true comparisons, needless casts and an unused Vector. Nothing observable should change. A check should confirm the loading text and dot count for a few dotTicks values, for example 7 giving three dots, and that loading still runs on a separate thread.